The JS bridge call code no longer builds against the current service registry and method descriptor. The service dump and a method's parameter types now come back as different collection types. Listing services and describing method arguments to the page should keep working as before.

Right now getServiceList assigns BoneServiceFactoryRegistry.dump() straight into a List<String>. The method-description code also reads m.parameterTypes as a Class[] and loops over it, skipping injected types and putting the rest into the args JSONArray. Both the registry's dump and the descriptor's parameterTypes are probably typed as collections now, not a plain List<String> and an array, so these two assignments stop compiling.

For the service list I copy into a new ArrayList rather than cast. A cast could fail at runtime. A copy also gives callers a list they own, which does not depend on the registry's internal collection. If dump returns null, the copy throws inside the existing try, and the empty list set up at the start is returned. For parameter types I convert to a Class[] with toArray, so the loop, isInjectedType and getTypeDescriptor stay as they are. I still need to check whether a null parameterTypes is possible and is handled around that loop. Tests should confirm that getServiceList returns the registered names, and that args lists the non-injected parameter types in their declared order.